The observer classes wired up in the try-out keyboard screen and the theme home fragment carry numbered names like ObserverAdapter and ObserverAdapter3. These names say nothing about what each observer shows. Readers have to open each class to learn its job. They should be named for what they observe.

Right now TryoutKeyboardActivity attaches ObserverAdapter3 with kind 10 to model.previewReady and ObserverAdapter with kind 8 to model.uiState. Their doc comments say kind 10 checks the preview once the tried theme is applied, and kind 8 shows the page's titles. The same numbered names also appear in a different package used by ThemeHomeFragment. There, ObserverAdapter, ObserverAdapter2 and ObserverAdapter3 mean load state, next-page failure and items. So the same name means different things depending on the import, which is confusing. I'll rename the classes after their roles: PreviewReadyObserver, TitlesObserver, ThemeItemsObserver, LoadStateObserver and MoreStateObserver.

I'm keeping the (target, kind) constructor and the kind values exactly as they are. This is a pure rename with no change in behavior. Splitting the kind dispatch apart would be a larger, riskier step. The imports and construction sites in both the activity and the fragment have to change together. Anything else that refers to the old names, such as reflection or keep rules, probably needs a look. A build, plus a check that the preview, titles and theme tabs behave as before, should confirm nothing moved.